FileUtil has a method named AppendFile whose own Javadoc says it overwrites existing content. It breaks Java naming conventions, and its name promises appending. Callers can misread it and lose data. Both write helpers also call their text parameter "context" instead of "content". The names should say what the methods do, and every caller should keep working.

Today AppendFile takes a FileSystem from a default Configuration and calls fs.create on the path. It writes context.getBytes() and then flushes and closes, so it replaces the file rather than appending to it. The Javadoc already says "覆盖已有内容". The test in PublicCallsTest relies on that: after writing "3" it expects the file to read back as just "3". So the bug is in the name, not in the behaviour. I rename the method to writeFile instead of changing it to really append, because callers and that test depend on the overwrite. It is public and static, so every call site must move to the new name. The test needs it, and other callers across the project probably do too, so I still need to search for them.

I am also fixing the parameter name from context to content in createFile and writeFile, along with their @param tags. Parameter names do not affect callers. The test should confirm that writeFile still overwrites, so that reading back after writing "3" gives exactly one line. I am fixing similar misspellings elsewhere at the same time: delTableType becomes dealTableType and spiltStr becomes splitStr.